The sheet sync manager no longer matches the syncer it drives. Its five background tasks (creating a spreadsheet, uploading order rows, posting an order request, fetching sheet content and running the percent update) call methods on SheetSyncer by names that the syncer no longer exposes, so Google Sheets sync probably does not build or run. I want each task to reach the matching syncer operation again, with arguments in the order the syncer expects. Each should keep emitting that operation's result and keep reporting its failures as errors to subscribers, so order and product export to Sheets works again.

Each Observable factory in SheetSyncManager builds a fresh SheetSyncer and wraps one call in Observable.just, catching InterruptedException, ExecutionException, JSONException and ApiException into Observable.error. The spreadsheet-creation task also catches UserRecoverableAuthIOException separately. The calls go to loadSpreadsheet, countRows, appendRows, fetchRange and sumValues. The syncer now offers createSpreadsheet, uploadOrders, postOrderRequest, fetchSheetContent and runPercentUpdate, whose return types fit the current Observables: Spreadsheet, Integer, String and Double, plus what is probably a Pair for the order request. The mismatch is in names, and for the order request probably also in argument order.

I am pointing the manager at the syncer's current names rather than adding old-name wrappers to SheetSyncer. The other callers, such as OrderSheetManager and GoogleSyncHelper, are moving to the new vocabulary too, so aliases would only keep two names alive. For postOrderRequest I believe accountName comes first and orderSheetName fifth, which swaps two Strings. The compiler cannot catch that swap, so I need to check the signature carefully. Similarly, fetchSheetContent's first parameter is a type string compared against "order_total_count", and I pass spreadsheetId there. I should confirm that this variable really carries the type, because a wrong value would quietly return "".

The catch clauses matter at compile time. Java rejects catching a checked exception the try block cannot throw. That is why SheetSyncer's methods now declare JSONException, and why createSpreadsheet also declares UserRecoverableAuthIOException. ApiException is still caught in every block, but the syncer methods shown do not declare it, so the build will still fail. A test should stub the syncer per task and check three things: each Observable emits exactly the syncer's return value, a thrown ExecutionException or JSONException comes out as onError, and postOrderRequest gets the account name and sheet name in their correct positions.